The bill delete validator has compiler and IDE noise. It assigns the return value of a map put to a local that is never read, and it passes an empty Object array to ResManager.loadKDString that does nothing. Tidy both so the validator reads cleanly, with the same checks and messages. Related validators need the same tidy-up.

In BizBillDeleteValidator the loop over dataSet puts each sourcebillid into voucherMap and stores the previous value in an Integer local that nothing reads. The comment says the map only serves as a set of bill ids that have at least one voucher, so the put result is meaningless. The bill loop then calls loadKDString with a trailing new Object[0]. Since that argument is probably varargs, the empty array adds nothing. I am dropping the dead local and the empty array, not switching the map to a Set. A Set would widen the change and touch the map's declaration for no behaviour gain.

The containsKey check and the message key BizBillDeleteValidator_01 stay as they are, so a bill with a voucher still gets the same error. The same empty-array clean-up goes into the other validators, along with a redundant cast and a boxing call. A test should confirm a bill id found in the voucher data still gets the error, and one without a voucher does not.